Opening Sent Items fails badly when the server cannot be reached: the response comes back empty and the screen still tries to parse it. The user should see a clear network-problem message instead. Requests should also stop carrying the password as a query parameter, and logins containing characters like "&" or spaces should still reach the server intact.

Today `requestSentItems` swallows any exception from `HttpClient.send` and returns a null `result`. The screen passes that straight into `Document2.parse`, which probably throws on null. I'll check for null right after the request and call `AppState.mainMenu.showInternal` with "GPRS Problem, Please Try After Some Time" and a Cancel menu from `AppState.contacts.createMenu`, then return. That matches how `importFacebookContacts` already reports its own network failure.

The URL is built by plain concatenation. `user_login` goes in raw and the password is appended as `&password=`. I'll wrap the login in `InputScreen.encodeParam` and drop the password parameter. Instead I'll pass `AppConfig.password` to the `HttpClient` constructor, which probably attaches it to the request some other way. I still need to confirm how the server expects to receive it. The same pattern repeats for request types 0, 5 and 7 in the other request builders, so every call site has to move together; a missed one would still send the password in the URL. Tests should check three things: a null response shows the message without crashing, a login containing "&" is encoded, and no URL contains `password=`.